When someone edits a task and the device rotates before they press Done, the screen is rebuilt and some of their choices are lost. The due date, in particular, does not come back. The saved task then differs from what the user entered. Every choice made on the task screen should survive a rotation, and Done should still save and close the screen.

TaskActivity already writes reminder fields, labels and the recurring rule into the saved state, and reads them back when it is restored. dueDate is not among them, so after recreation it probably falls back to whatever onCreate derives. The Done handler also calls showDueMessage after save() without checking the result, so a failed save still shows a due message. I want to save and restore dueDate next to "rule" in the same bundle. I keep the existing order, where restored fields are set before the superclass restores widget state, so the spinners pick them up. I also want showDueMessage to run only when save() returns true. Persisting dueDate elsewhere is not worth it, because the bundle already carries the rest of the screen's state.

The test in TaskActivityTest should model a real rotation. I keep the ActivityController from setup() instead of calling get() right away. After the name, description, labels and other choices are set, and just before Done, I call controller.recreate(), take the new activity and idle the looper. Done is then clicked on that new instance. The existing assertions, starting with isFinishing(), should then confirm that every choice outlived the rotation.